The cart handler calls OkHttp and the add-to-cart window through short member names whose meaning is unclear (HttpUrl.d, a builder's c, a URL's i), plus property assignments that don't match how the window and the fragment-manager provider expose their setters and accessors. It needs to use the real, readable APIs so it builds and can be maintained. Behaviour must not change. A missing or unparsable add-to-cart target still shows the long error toast and returns an empty string. The cart string still goes out under the "CartItems" query key. The window still opens only when a fragment-manager provider is set.

Right now getCartUrl turns the add2cart target into an HttpUrl with HttpUrl.d. It adds the cart string with the builder's c and reads the final URL through the field i. None of these names tells a reader anything. In Kotlin the real API is the toHttpUrlOrNull extension, addQueryParameter and toString(). handleAdd2Cart does something similar with the window. It assigns cartData, articleNumber, cartHandler, cartDetailUri and isMenuAdd2CartDetailEnabled as Kotlin properties and reads fragmentManagerProvider!!.fragmentManager. The provider is a Java interface in CartHandler that declares provideFragmentManager(), so there is no getFragmentManager for Kotlin to turn into a property. The window probably exposes plain setter methods, such as setMenuAdd2CartDetailEnabled, that don't pair with a getter and so don't map onto those property names either.

I'll call the setters and provideFragmentManager() directly instead of adding getters to the window just to keep the property syntax. The setters are what the types actually offer. toHttpUrlOrNull keeps the nullable contract the existing null check relies on. The throwing toHttpUrl would instead need a try/catch, and it would split the "unparsable" path away from the shared toast. I'll also update the comment so it no longer mentions HttpUrl.d.

Edge cases:
- A null target returns "" with the long toast, as before.
- A string that isn't a valid http or https URL now comes back null from toHttpUrlOrNull and takes the same branch.
- addQueryParameter encodes its value, so characters like "|" and ";" in something like "1324|5;NR5|225" probably come out percent-encoded. The receiving server needs to accept that, and I should confirm what the old call produced.
- The !! on xCoreAppSettings and fragmentManagerProvider stay as they are.

The same kind of cleanup is happening elsewhere, in Timber calls, fragment transactions and the file loader's cache control and request builder. The window class and any other users of the provider still need a look to make sure they match the setter names I'm calling. A test should pin down three things:
- getCartUrl returns the target with a CartItems parameter for a valid target.
- It returns "" and shows the toast for a null target and for a malformed one.
- handleAdd2Cart does nothing when no provider is set.